The Robolectric test base can create users on the standin backend, but it cannot yet drive the app as a signed-in user or follow the app from one screen to the next. Tests of the launcher flow (stored credentials going straight to Tabs, registration leading to the phone screen, push registration reaching the backend) need both. They need the user to be signed in exactly as the app leaves things after a login, and they need to open whichever activity the app launched last. Service dispatch also aborts a test when the app starts a service that is not part of the test build. That should not end the test.

Today AppTestBase gives tests a backend, a way to create users through AccountApi.newUser, and a loop that dispatches started services. It either hands the intent to C2dm or resolves the component class with Class.forName and builds the service. Nothing puts a user into the app's own state. Tests for the start screen, registration and push registration all have to begin from a logged-in user or step through activities the app starts itself. Without shared helpers, each test would copy that setup and get it slightly different.

For signing in, I want the same state Login produces, not a shortcut. I write userID, userEMAIL and userPASSWORD into the prefs from Prefs.get. Then I fetch user/info through Connection.getURLContent against Connection.URL_MITMI_SERVER, passing the prefs, probably so the request carries the stored credentials. The reply goes through Login.fillUser to fill Login.mUserMe and a friends list. Finally I serialize both with SerializeObjects.objectToString into "Login.mUserMe" and "Login.mFriend", where Login keeps them. Writing the Person object by hand is the other option the code suggests. I avoid it because it would skip fillUser's parsing and drift from the real format. I use commit rather than apply so the values are in place before the activity under test reads them.

To move between screens, I add a generic helper. It takes the next started activity from the application's shadow, checks that the component class name matches the expected type, and builds and sets up that activity with the same intent. The check makes a wrong navigation fail with a clear message instead of producing a half-working activity. The helper assumes an intent was started, so a missing one shows up as a null failure. Tests that need the raw intent, such as for the phone screen, can still peek at it or pop it themselves.

For the service loop, a component whose class is not on the test classpath currently throws ClassNotFoundException and ends the whole test. I catch that case only, print the class name to stderr, and move on to the next intent. A real service that exists but misbehaves still fails loudly. I also switch the generated emails to the example.com domain.

The tests should pin down several things. Stored credentials finish Mitmi and open Tabs with the user's id in the intent. Registration ends on PhoneNumber with firstTime set and the backend holding the new user. After the start, the device registration id in prefs matches the deviceToken the backend stored, with platform ANDROID.